When a download through `downloadWithMessage` fails, for example because the connection cannot be opened or the copy breaks off, the output file stream is left open and an empty or partial file stays on disk. A failed download should leave no file behind and no open handle.

Right now `downloadWithMessage` opens a `FileOutputStream` on the output file before it even connects. `fos` is a local inside the try block, and it is closed only at the end of the happy path. If anything in between throws an `IOException`, the catch prints the stack trace and rethrows. The stream is never closed, and the file, empty or half written, stays on disk. Callers could then mistake that file for a finished download.

I'll move `fos` out of the try so both the catch and the finally can see it. In the catch, if the stream was opened, I close it, ignoring any close failure, delete the output file, and rethrow the original exception. In the finally, next to `stopProgressReporter`, I close it again quietly. On success that is a second close, which I expect to do no harm. If the `FileOutputStream` constructor itself fails, `fos` stays null, so nothing is deleted; that matters because the path might be an existing file we couldn't open. Exceptions other than `IOException` still skip the delete, though the finally now closes the stream. A test should point at an unreachable URL and assert that the `IOException` propagates and the output file does not exist afterward.